About 30 seconds after the main window opens, a background check fetches the latest version number and may show a notice balloon on the help corner of the header. Today this check runs on a non-daemon timer thread. That thread can keep the program alive after the user closes it. The balloon is also built off the Swing event thread, and the stream opened to fetch the version is never closed. The check should never hold the application open and should not leak the connection. The notice should still appear once, built on the event thread like other Swing UI.

In the MainMenuPanel constructor, a java.util.Timer is created with its no-argument constructor, and a TimerTask is scheduled for 30000 ms. The task builds a Scanner over the stream of the URL from NEWS_UPDATE_VERSION_URL and reads the whole stream as one token using the "\A" delimiter. It never closes that Scanner or the stream under it. A catch of Throwable leaves latestVersion null on any failure. Later, if continueShowNotice is true, the task constructs an SCBalloonTipBox and calls show() on the timer thread.

There are three separate faults. A no-argument Timer runs on a non-daemon thread, so the JVM cannot exit while it lives, and the timer is never cancelled. The Scanner leaks its connection. The balloon's Swing objects are created off the event dispatch thread. For the first, passing true to the Timer constructor is the smallest fix. The task only does a best-effort check, so nothing is lost if it dies with the JVM. Cancelling the timer on window close would mean wiring a lifecycle hook this panel doesn't have, so I won't do that. For the stream, I'll use try-with-resources around the Scanner; closing the Scanner closes the stream. The existing catch still swallows any failure, including one thrown on close. For the third, I'll wrap the construction and show() of the SCBalloonTipBox in SwingUtilities.invokeLater, so the object is created on the event thread. The network fetch stays off it.

SCBalloonTipBox is a Thread, and show() probably starts it. So its own wait and synthetic key dispatch still run on that worker thread, not the event thread. That class needs its own fix: dispatch the synthetic KEY_PRESSED through invokeAndWait, and have keyPressed remove the listener so only one balloon opens. The comments in MainMenuPanel need rewriting too, since they currently describe the old non-daemon timer and off-EDT creation.

A test should check that popupBalloonTipBox runs on the event dispatch thread and that the balloon still appears only after the delay. It should also check that a real key press and release on the component produce exactly one showing popup owned by it.